The model classes mark their JSON field names with an unclear annotation, `c_2` from `h5`, and do null and equality checks through unclear helpers in `x9`. Nobody can tell what these do or rely on them. The request is for `PaymentGatewayResponse` and the related model and input classes to use the standard Gson field-name annotation and the standard Kotlin runtime checks. Wire names and behaviour must stay exactly as they are.

Today `PaymentGatewayResponse` marks each field with `@c_2("...")`, using the wire keys "bcharges", "billamt", "method", "totalamt", "trackid", "url" and "values". `getBillAmount` calls `h_2.c(list)` before reading the first element. From how it is used, `c_2` probably carries the JSON name, and `h_2.c` is a non-null check. The sibling classes use `h_2.e` with a parameter name, which is probably a parameter null check, and `h_2.a` inside `equals`, which is probably a null-safe equality check. I am swapping these for Gson's `SerializedName`, `Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual`, and `DefaultConstructorMarker` in place of `f_2`. I am not writing plain Java checks by hand, because the rest of the code already follows the Kotlin-runtime pattern.

Every key string has to stay exactly the same, character for character, or Gson will map fields wrongly without any error. The same swap has to happen in `BankInfo`, `ConsumerGroupResponse`, the complaint input classes, and probably others. After that I still need to check whether anything else uses `h5` or `x9`. A test should parse a sample payload and confirm that every field fills in. It should also check that `getBillAmount` still throws when `billAmounts` is null and returns the first element when it is not.